In the status bar helper's dark-mode routine, the local variable holding the reflected `setExtraFlags` method is named as though it were a field. This misleads readers of already tricky reflection code. It should carry a name that says it is a Method, and behaviour must not change.

Right now the reflection branch reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value through a `Field`. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in `extraFlagField`. That name is wrong, because the object is a `Method`, and it sits right beside a real `Field` variable. Anyone reading quickly could think the flag is being written straight into a field rather than passed to a call that takes a value and a mask. I'm renaming it to `extraFlagMethod`. That keeps the existing naming pattern and simply fixes the type word. Going with something like `setExtraFlags` as the name would blur the difference between the local variable and the method it wraps.

This is a pure rename. Both the `dark` and clear branches keep passing the same arguments: `darkModeFlag` under the `darkModeFlag` mask, or 0 under that mask. `result` is still set to true, and the catch block is untouched. The variable is local, so no callers are affected. No new test is needed beyond any existing check that dark and light still toggle correctly.